The activities still call ActionBar and AlertDialog.Builder through single-letter methods such as s, q, p, h, d, m, f and a. These names say nothing about what they do and probably do not match the support library's public API. The ad loading in hemakan likewise goes through opaque types. The code should use the real, readable framework methods. The action bar, the update dialog and the update check in onResume should keep their current behaviour.

In this activity, onCreate turns on the back arrow with actionBar.s(true) and later sets the themed background with actionBar.q(colorDrawable). The update dialog chains p, h, d, m, f and a on AlertDialog.Builder. Reading the arguments, these are the title, message, not-cancelable, positive button, icon and create. I will write those names explicitly: setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, setMessage, setCancelable, setPositiveButton, setIcon and create. The button's lambda stays as it is: it opens the download URL with ACTION_VIEW and then finishes the activity.

The same pattern appears in prsyarakan, hemakan and taqikrdn, so they get the same renaming. hemakan also swaps its opaque ad classes for InterstitialAd, AdRequest and InterstitialAdLoadCallback. The comments that name callbacks a and b become onAdFailedToLoad and onAdLoaded. Other activities probably need a similar pass, and I still need to check them. I am only mapping each call one-to-one, not restructuring anything, so behaviour should not change.

onResume currently calls UpdateManager.getInstance(this).addListener(this).checkForUpdates(). I am moving it to UpdateManager.builder(this).setListener(this).buildAndCheck(). Before doing that, I need to confirm that UpdateManager exposes this builder and that every activity implementing UpdateListener uses it the same way. I also need to check that setListener replaces any earlier listener rather than adding one each time onResume runs.

For tests, the activity should show the back arrow and the themed action bar background. The update dialog should show the correct title, message, icon and button, and it should not be dismissible by back or an outside tap. Pressing the button should fire a VIEW intent for the URL and then finish the activity.